The fragments in the question-path screens override their lifecycle hooks under short, opaque names such as M1, P1, Q1, c2, k2 and x2, and they call helpers like I1, F1 and o3. A reader cannot tell which hook runs when, and comments such as "paired with unregister in k2" make no sense on their own. The wanted outcome is that these fragments read in standard Android Fragment lifecycle terms, consistently across the fragments built on BaseFragment2. Behaviour must not change. This matters because register/unregister pairing and resume-time refresh logic are easy to break when the hooks can't be recognised.

In this fragment, M1 logs "onActivityCreated" and then calls updateUI. P1(Activity) sets the host and registers on the bus, and Q1(Context) only sets the host. c2 calls o3(false) and then inflates layout 2131427438 into initView. k2 unregisters from MainThreadEventBus, and x2 calls refreshActivityUIDelayed(false). In activityHistoryCurrentActivityChanged, a guard on F1() decides whether to post StatusEvent 11136 and refresh with notify true. The log strings already name the real hooks, so the code and its own messages disagree. The comments that point at k2 and x2 don't help either.

I intend to rename each override to its Fragment counterpart and update the comments to match: onActivityCreated, onAttach(Activity), onAttach(Context), onCreateView, onDetach and onResume. The calls become isVisible, isResumed and setUserVisibleHint. I could keep the short names and add a mapping comment beside each one, but that leaves call sites unreadable. Renaming means @Override makes the compiler confirm that every method really matches a superclass hook. The sibling fragments on BaseFragment2 have to change at the same time. QuestionFragmentBase, QuestionPathOverviewFragment and PlanningItemDetailFragment use the same short lifecycle names, along with T(), a0(), L0(), V0(), adapter calls like e() and j(), and the RecyclerView call y1(). If only some fragments change, overrides drift out of step with what the base class declares. The base class itself and whatever fragment library it extends still need a look to confirm the standard names resolve there.

Edge cases: both onAttach overloads stay, and only the Activity one registers the bus. That registration must stay paired with the unregister in onDetach; if it moved, the fragment could register twice. The guard in the history callback is isResumed, not isVisible, even though its log line says "visible". I keep the check exactly as it is, because this is a rename and not a behaviour fix. The notify flag stays true in the callback and false in onResume. The numeric layout and event ids are unreadable, but they stay untouched.

Compilation proves the overrides line up. A test should pin down a few things. Attaching registers on the bus once and detaching unregisters. Resuming triggers the delayed refresh without notification. A history change posts the status event and notifies only when the fragment is resumed. onCreateView inflates the view and runs initView with the visibility hint cleared.